The live TV guide runs its own single-purpose clock coroutine next to the shared ticker that already handles periodic clock updates. I want the guide's clock driven by that one shared ticker, refreshing every 30 seconds, so there is one implementation to maintain.

Today `LiveTvGuideUi` remembers a `MutableLongState`, then remembers a `TickerEffect` built around it and hands that to `LaunchedEffect(Unit)`. `TickerEffect` sleeps until the next full minute and writes `System.currentTimeMillis()` into the state. It also carries a `completion` argument (always passed as null) and an `id` byte, and nothing in its body uses either. `TickerCoroutine` already covers periodic updates with per-kind periods. Kind 1 waits 30 s, then updates every 30 s. But it writes through a `Clock` and is not a suspend lambda, so it can't go straight into `LaunchedEffect`. I'll change its field to a `MutableLongState`, have it implement `suspend (CoroutineScope) -> Unit` by delegating to `run()`, and delete `TickerEffect` and its now-unused imports. Any other callers that pass a `Clock` probably need updating and still need a look.

The two remembered reads have to stay in their current order, state first and then the ticker, because the doc comment says inserting a read between them shifts what each returns. The trade-off is timing. Updates no longer land on minute boundaries, so the clock can lag by up to 30 s. A test on virtual time should pin down three things: the state is unchanged before 30 s, equals the current time at 30 s and again at 60 s, and cancelling the effect stops the loop.